The launcher tests each carry their own copy of the same set-up code. RewardSweepTest, RemoteSessionTest, HudTest, MixinTest and probably others each open a legacy world by writing the teammate file, delete the world folder afterwards, press and release keys, and scan the sent packets for the last payload of a type. The copies have already begun to drift apart. I want that shared behaviour kept in one place, so that every test sets up and tears down worlds the same way and a fix only has to be made once.

In RewardSweepTest the after-each hook stops the game and then walks and deletes the "world" folder. It does this without checking that the folder exists. The start method writes world/zalvinex/teammates.json with an empty players map and launches. It runs the loadout and give commands one by one, and its click helper waits 2 ticks after release where the other tests wait 1. The `last` method scans Network.sentToClient backwards under its lock. RemoteSessionTest, HudTest and MixinTest hold near-identical copies. Some of them stop a running game first, check that the world exists, or also write a server config.

I'm moving all of this into a package-private final helper class beside the tests, TestGame. The decision is whether each method takes parameters or uses fields. The tests keep `game` and `gameDir` as their own fields, some static and some instance, so the helpers take them as arguments. Two values really differ between tests, the post-release ticks and the teams JSON, so those become parameters. I'm not making one shared default for them. The shared stop checks for a null game and for a missing world folder. That covers RewardSweepTest's unguarded walk as well as the static tests that call stop before their first start. HudTest's config file has to be written after the wipe and before the launch, through a general write helper that creates the parent folders. I will also add helpers for clicking at a GUI point, selecting a hotbar item and listing units, because tests I haven't checked yet probably repeat those.

There is no new behaviour to test here. What matters is that the existing suites pass unchanged. In particular, RewardSweepTest should still wait 2 ticks after a key release, and the teams string should land inside the players object just as it did before.